The Watched screen can crash when watch-status or rating callbacks arrive before its movie or show adapter has been set up. The callbacks touch the adapter regardless of whether it exists, so a lateinit property that was never assigned throws. These callbacks should simply do nothing until the matching list is ready, so the screen loads without crashing.

Today onShowWatchStatuses, onMovieWatchStatuses, onShowRatings and onMovieRatings in WatchedFragment all call notifyItemRangeChanged on mMovieAdapter or mShowAdapter, covering 0 up to movies.size or shows.size. Those adapters are lateinit, so if the watch-status or rating lookup reports back before the adapter has been assigned, the access throws an uninitialized-property exception. The movie and show adapters are probably created at different times, so either one can be missing while the other is in place. The sibling fragments, ToWatchFragment and RecommendationsFragment, have the same pattern and get the same treatment.

I'm guarding each call with ::mMovieAdapter.isInitialized or ::mShowAdapter.isInitialized rather than making the adapters nullable or creating them earlier. That keeps the change small, leaves the field types alone, and means nothing else has to change. Skipping the notify is harmless because an adapter created later binds from the current data anyway. A test should deliver ratings and watch statuses to the fragment before its adapters exist and check that it doesn't crash. It should also confirm that the rows still refresh once the adapters are in place.